Saving a land-record search to history no longer matches the stored history record or the search view model. The record's fields and the view model's selection properties have different names now, and the old insert writes the search text and search mode into the code fields. Saving a search should again store the chosen fasli year, district, tehsil and village as JSON, along with the district, tehsil and village codes. Like the other history and case-detail operations, it should be something a coroutine scope can launch directly.

Today InsertHistory builds one History from the view model. It uses getSelectedOption for the fasli year and forces districts, tehsils and villageState with !!. It also puts searchText into village_code, districtCode into district_code and searchMode into tehsil_code. Then it casts viewModel.history to DaoProvider and hands the array to performSuspending with DaoLambda. None of that lines up any more. History now has type, the four *DataStr columns, khataNumber, khasraNumber and uniqueCode, and the view model offers getFasliYear, selectedDistrict/selectedTehsil/selectedVillage, districtCode/tehsilCode/villageCode and historyApi.

I want to keep the same shape: one row, each selection encoded with its own serializer, and the same performSuspending call. I'll remap the names. khataNumber, khasraNumber and uniqueCode receive districtCode, tehsilCode and villageCode. Whether those column names really mean what those codes hold is unclear to me, and I still need to check how the history screen reads them back. The !! and cast behaviour stay as they are, so the comments only need the new property names.

SaveHistory, the case-detail savers and the two readers are all becoming suspend (CoroutineScope) -> Unit with a trailing Continuation parameter. So InsertHistory should follow the same pattern: an override of invoke(scope) that delegates to the existing invoke(). Every call site will need the extra constructor argument, and I still have to look those up. A test should insert after all three selections are made. Reading back through HistoryQuery(0) should then return the row with each JSON string and code in the right position, because that query rebuilds History by column index. A second test should confirm that a missing selection still fails with a NullPointerException.